When a source file for LocsysOrder contains a line with fewer than eight fields, the whole processing run aborts with an unhandled ArrayIndexOutOfBoundsException. The short line should instead be reported with the other per-line errors, saying which line is corrupt, and processing should go on with the remaining lines.

Right now the loop hands every line that is not skipped earlier straight to parseOrderLine. A line with fewer than eight fields makes that method index past the end of its field array. The resulting ArrayIndexOutOfBoundsException is not caught, so it escapes the per-line error collection that the loop otherwise fills. The comment above the call already points this out. The effect is that one truncated line stops everything, and any errors collected so far are never reported together.

I plan to wrap just the parseOrderLine call in a try/catch for ArrayIndexOutOfBoundsException. In the handler I add a ProcessingException to the exceptions list with the text "Korrupt kilde: For få felt på linje " plus lineNumber, then continue to the next line. I could add an up-front field-count check instead, but that would repeat parseOrderLine's splitting logic and its eight-field assumption, so catching at the call site is simpler and stays in step with the parser. I keep the catch narrow on purpose, so other exceptions from the parser behave as they do today. I also update the comment to describe the new behaviour. A test should feed a file with one short line between valid ones. It should check that exactly one error names that line number and that the valid lines are still processed.